The activity talks to the file dialog using bare string keys ("START_PATH", "SELECTION_MODE", "RESULT_FILE_LIST", "RESULT_PATH") and bare integers 0 and 1 for the selection mode. Nothing ties these values to the dialog itself. A typo or a renamed key would fail silently at runtime, and a reader cannot tell what 0 or 1 mean without opening the dialog code. The open, save and create-report flows, and the handling of the dialog's result, should refer to the dialog's own names for its extras and modes, so the contract is checked by the compiler and easy to read.

Today open() starts FileDialog with the "START_PATH" extra, taken from m_app.otdrConfiguration.currentPath when m_app is not null, and passes "SELECTION_MODE" as 1. The save and create-report launchers pass the same path key with mode 0. In onActivityResult, on RESULT_OK, the code reads the chosen files with getStringArrayExtra("RESULT_FILE_LIST") and the single path with getStringExtra("RESULT_PATH"). Every key is a loose literal, and the comment above open() describes the modes only as "1" and "0".

The risk is drift between this caller and the dialog. If a literal is mistyped or the dialog renames a key, the lookup quietly returns null or a default, and nothing flags it until the app runs. The magic numbers also hide intent: whether 1 means open or create has to be learned from the dialog's source. FileDialog probably already publishes constants for its extra keys and a SelectionMode holder with MODE_OPEN and MODE_CREATE. I need to confirm they exist with exactly those names and that their values match the current literals and numbers. That includes confirming MODE_OPEN is 1 and MODE_CREATE is 0, so nothing changes at runtime. I also need to check that SelectionMode is imported here or reachable in the same package.

I'd rather reference the dialog's constants than define private copies in this activity. Local copies would repeat the same duplication that causes the problem now. I'll switch all four keys and both mode values in open(), in the save and create-report launchers, and in the result handling, and update the comment to name MODE_OPEN and MODE_CREATE.

Behaviour should stay identical. The null check on m_app is unchanged, and so are the request codes REQUEST_OPEN, REQUEST_SAVE and REQUEST_CREATE_REPORT. A test should launch each flow and assert the intent carries the expected mode and start path. It should also assert that a result intent built with FileDialog's keys is read back correctly by onActivityResult.